The locale service reports the wrong current locales. When the app sets its own locale, consumers of getCurrentLocales still receive the system locale, so the app-level override is ignored. Callers need the locale actually in effect: the app-chosen locale when one is set, otherwise the system locale, updating live as either changes.

Right now getCurrentLocales returns mSystemLocale, the LiveData fed by the ACTION_LOCALE_CHANGED broadcast. In onCreate I already build the combined stream: FluentLiveData.of(mAppLocale) filled from mSystemLocale when the app value is null. But that combined LiveData is used only anonymously, observed by the service itself and then thrown away. So the service gets the right merged value, while external callers get only the system locale, and any value in mAppLocale never reaches them.

The smallest fix is to keep that merged LiveData in a field, mCurrentLocale, observe it as before, and return it from getCurrentLocales. I don't want to rebuild the fill chain inside the getter. Each call would create a new mediator, and those might not agree with the one the service observes. Keeping one shared instance means the service and callers see the same value. Because the service observes it, the stream stays active. A test should check that with no app locale set, getCurrentLocales matches the system locales. It should also check that after an app locale is set, the getter emits that locale, and that clearing it back to null falls back to the system value.